The Shortcut class builds its launch intents with raw numeric flag values such as 268468224, 131072 and 32768. A reader cannot tell which launch behaviour each shortcut asks for without converting the numbers by hand, and any later edit risks a mistyped value. These flags should read as the named Android intent flags they stand for. How each shortcut launches, including the torch shortcut's special case, must stay exactly as it is today.

Today the single-intent builder calls addFlags(268468224). The back-stack builder returns two intents. For the "torch" id, the second intent gets setFlags(131072). For every other id, the first intent, which targets ToolBoxActivity, gets addFlags(32768). Worked out, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 131072 is 0x20000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK on its own. None of this shows in the source, so the intent of each branch is hidden.

I am replacing each literal with the matching Intent constant and OR-ing the two flags together for the combined value. Because the values match bit for bit, runtime behaviour is unchanged. That includes the torch branch using setFlags, which overwrites any existing flags, while the other calls use addFlags, which adds to them. I keep those calls as they are rather than making them uniform, since switching one to the other would change behaviour. I could have left the numbers and added explanatory comments, as the PendingIntent code in the shortcut operator does. A named constant is better, though, because it cannot drift away from the value it describes.

The same cleanup is going into the shortcut operator: SDK level checks become Build.VERSION_CODES names, and the PendingIntent flags become named constants. Other places that still use raw flag numbers probably deserve a look too. A test should build both intent variants, for the torch id and for another id, and assert that the flags on each intent equal the old numeric values. That pins down that this is a pure readability change.